The HTTP transport has names that break Java conventions or are misspelled. The method that decides whether a 200 HTML reply is a WebSEAL login challenge is spelled "Challange". A private helper that formats cookies for error messages starts with a capital letter, like a type. A parameter is named `Key` with a capital K. These make the code harder to search and read, and the misspelling gets copied into comments. I want consistent, correctly spelled names, matching the wider naming cleanup in the transport code, with no change in behaviour or in the text of error messages.

When a response is `text/html` with code 200, the transport reads the body and asks the post-method object whether the reply is a WebSEAL challenge. That method is currently `isWebSealChallange`. The comment above the call explains that for HTML it either returns true or throws, so a login page is never handed back as a service response. Later, when the proxy's cookies are compared with the ones already held, two error paths build their message parameters with `CookiesToString`. That private helper writes one "name: value" line per cookie in HashMap order. Separately, `getResponseHeader(String Key)` just passes `Key` to `getHeaders`. None of this is wrong in behaviour. The names are the problem: a typo in a method name and capitalised identifiers that read like types.

The plan is a straight rename. `isWebSealChallange` becomes `isWebSealChallenge`, and the comment that quotes it is fixed too. `CookiesToString` becomes `cookiesToString` at its definition and at all four call sites, two in each of the no-new-cookies and duplicate-cookies branches. `Key` becomes `key`. I considered keeping the old method as a deprecated alias that forwards to the new one, but I don't think it earns its place. `CookiesToString` is private, and `getResponseHeader` only has a parameter renamed, so neither reaches outside the class. The remaining risk sits with the one protected method.

That is the edge case I care about. `isWebSealChallenge` is protected, so a subclass could override it. If a subclass somewhere still defines `isWebSealChallange`, after the rename it would quietly stop overriding, and the base check would run in its place without any compile error unless the method carries `@Override`. I still need to search the whole project for the old spelling, including subclasses, test doubles and any reflective lookups by name, and update every match. The same sweep is renaming parameters and locals in other files, such as the `Sender` invoke signatures, a local in `IiopTransport` and the signature counter in `DigitalSignatureIStream`. So this file should end up consistent with those.

For tests, behaviour should be identical. A test should check that a 200 `text/html` reply still goes through the challenge check and is never returned as a service response. It should also check that both cookie error paths still fill their message parameters with the same per-cookie "name: value" text, and that an empty cookie map still gives an empty string. If a test subclass overrides the challenge method, it needs to use the new name, preferably with `@Override`, so this kind of drift fails to compile in future.